Calling setActive(false) on the install/uninstall dialog manager currently makes it refuse every new failed-check dialog, so those installs are silently dropped. Callers expect setActive to report whether a dialog is on screen, so that passing false lets the next queued dialog appear. Dialogs should be queued, not lost.

Right now setActive only flips a private active flag, and dealWith bails out with false whenever that flag is off, just like it does for silent-only tasks. Meanwhile the queue draining relies on the volatile dialogShowing field to decide whether the next pending dialog may be shown. Callers probably use setActive(false) once a dialog is dismissed, meaning "nothing is up now". Instead that turns the manager off and every later request is rejected. The two flags have diverged in meaning, and the one callers touch is the wrong one.

I'll drop the separate active field and have setActive write dialogShowing directly. dealWith then rejects only silent-only tasks and always queues the rest. I still need to check that the code which pops entries from pending looks at dialogShowing after it is cleared, and that any caller truly wanting to suppress dialogs is dealt with. A test should confirm that after setActive(false) a queued task's dialog appears, that dealWith returns true for a normal task, and that it returns false for a silent-only task.